The URL of the favorite endpoint, which is APP followed by "luxurybackgroundwallpaper/add_favorite.php", is written out in full in several places: the shared test base's likes helper and the TabsTest tests that restore a like. Keep it in one place so the tests stay readable and cannot drift apart.

Today AppTest.likes(id) posts to the favorite endpoint twice, first with add set to "true" and then with add set to "false". It returns that second answer's before_likes minus one. Each call builds the full path by concatenating APP with "luxurybackgroundwallpaper/add_favorite.php". TabsTest repeats the same concatenation in two tests, where it re-adds a like on "w2" and on "w5" after waiting for the count to drop. That makes four copies of one string across two files. If someone edits or mistypes one copy, likes() and the cleanup could hit different URLs, and a test might pass while leaving the server's likes changed.

I'll add a protected static final constant next to APP and WALLPAPERS, built from APP, so subclasses can use it. Then I'll switch every copy over to it. This is a plain rename with no change in behavior, because the resolved URL stays the same. The existing tabs tests, which compare likes counts before and after a change, already cover it. Other test classes probably build the same path too, and they still need a look.